The checkout route-equality predicate is written against an opaque two-argument predicate interface, d_2, whose single method is named a. That makes its role in reactive pipelines hard to read. It should implement the standard RxJava equality-predicate contract, like the neighbouring comparers, so it plugs cleanly into distinctUntilChanged.

RouteEqualityPredicate currently implements i.b.z.d_2 and overrides a(Object, Object). Given two Optional route requests, it treats them as equal when both are empty or both match by route. RouteStopGrouper passes it into what is now written as requests.q(...), which its comment describes as dropping repeats before mapping. The interface name and method name say nothing about that role. The grouper is being moved onto io.reactivex.Observable with distinctUntilChanged, switchMap, replay(1) and refCount. The other comparers are being moved onto io.reactivex.functions.BiPredicate. So I'm switching this class to BiPredicate and renaming the override to test.

This is a contract change only. The body, the grouper field and the equality rules stay as they are. I keep the raw, untyped BiPredicate rather than parameterising it. That matches the other comparers and leaves the casts alone. The case where one side is empty and the other is not still needs a look, since it should not count as equal. A test should check that distinctUntilChanged on the grouper suppresses two empty Optionals in a row, and also suppresses repeats of the same route, while still letting a change of route through.